Several tab fragments each repeat the same hand-written getter and setter to keep a value such as the tab index, status or code in their arguments, so it survives recreation. This boilerplate is copied everywhere and easy to get wrong. We want one shared, reusable way to declare such argument-backed properties.

The `index` property in `OrderListForPlatformActivity`'s fragment reads `arguments?.getInt("index") ?: 0` and writes by creating or reusing the arguments Bundle and putting the value under the key "index". The same pattern, with the key string typed by hand, appears in many other fragments for Int and String properties, nullable or not. A misspelled key, or a setter called after the fragment is attached, would be easy to miss in one of them. A property delegate in the utils package can use the property's own name as the key and take a default value. That removes the duplication and lets the compiler catch type mismatches. I prefer this to a base-class helper, because the fragments store different types.

Edge cases I need to handle: `arguments` is null before the setter runs, so reads must return the default. Writes must create or reuse the Bundle in the same way the setters do today. Nullable Strings with a null default have to work, and so do renamed getters such as the `@get:JvmName("getId_2")` case. Each fragment file needs the import. A test should pin down that a value set on a fragment is stored under the property's name and read back after the fragment is recreated from its arguments. It should also check that an unset property returns its default.